Server tests can take the device offline, but nothing in the shared test base brings it back. Tests that start offline and then need the network again have to reach into the connectivity manager themselves. I want the base class to support going back online, so those tests stay short and consistent.

Right now `offline()` in ServerTestBase looks up the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. It returns nothing. Some tests, such as DzqkViewPageActivityTest and LdfwListActivityTest, need to fail a first load and then succeed on a pull. Each of them repeats the same lookup: get the manager, save the current NetworkInfo, call `offline()`, and later use `shadowOf(cm)` to restore what was saved. That is duplicated boilerplate, and it pulls Robolectric shadow imports into every such test.

I'll have `offline()` capture the active NetworkInfo before clearing it and return that value. A matching `online(NetworkInfo)` will set it back, and the manager lookup moves into one private helper. Returning the old value means the caller restores exactly what was there before. Building a fresh NetworkInfo would not give that guarantee. Callers that ignore the return value keep their current behavior. Passing null to `online` simply stays offline, and `offline()` itself calls `online(null)`. The tests should check that after `online(saved)`, a pull loads data.